The shared abstract scroll listener for endless RecyclerView paging is called `EndlessScrollListener2`. The name says nothing, and the "2" suggests a duplicate or leftover. Give it a descriptive name that says it is an endless-scroll RecyclerView listener. All subclasses and holders should keep working unchanged.

`EndlessScrollListener2` is the abstract `RecyclerView.OnScrollListener` behind every paged list. `BusinessDevAct`'s `EndlessScrollListener` extends it, as do the e-learning and past-incentives listeners. Kotlin screens such as `PastEventsFragment`, `LeadsListFragment` and `ProjectListingActivity` hold fields typed to it and create anonymous subclasses. Callers use its `rollbackPage` and `resetState`. The "2" gives no hint of purpose, and `LeadsListFragment` already names its field `endlessRecyclerOnScrollListener`. So I rename the base class to `EndlessRecyclerOnScrollListener`, which matches that field and the class's own doc comment about endless scrolling. It is a pure rename, and its constructor, thresholds and methods stay the same.

In this file the superclass changes, and so does the local that holds `businessDevAct.getScrollListener()`. The local keeps its old variable name, since only the type matters. That getter, and every other declaration typed to the old name, must change too, along with the Kotlin imports. I will search the project for any leftover reference. Behaviour is unchanged, so a clean build plus the existing paging flows is enough to check it.